Editing an existing access entry on a sign-up sheet framework does nothing today. The Access object's save method is an empty stub, so changing who is allowed or the access category never reaches the database, and lists reloaded afterward still show the old entry. Saving an edited access row should update it in place and stamp it as updated.

Right now Access.save() has an empty body, while saveNew() already inserts rows. Callers that change an existing access entry through setAllowedPk or setAccessCategory and then call save() get no error and no effect. I'll write it as a single UPDATE on wms_ss_access keyed by ss_access_id. It sets owner_user_pk1, ss_framework_id, allowed_pk1 and access_category from the object's getters. For date_updated I'll use SYSDATE rather than the in-memory date field, so the database clock stays the one source for that timestamp. I'll do the UPDATE through a PreparedStatement with bound parameters, not string concatenation, and get the connection from Connect's ConnectionManager the way the other data classes do. Closing the statement and releasing the connection belongs in a finally block. Release only when the manager is non-null. The method now declares ConnectionNotAvailableException, InterruptedException and SQLException, matching saveNew, so callers have to handle them.

The test should edit a loaded COURSE access into a USER access for a new user, after first nulling date_updated in the database. It then needs to check three things. The course list drops that row. The user list contains the new user with the owner unchanged. getDateUpdated() is non-null on reload, which shows the database actually stamped it.